The notifications section of the settings screen fails to render or key its rows correctly. The key lambda assumes each row item is a plain string, but the rows are now reminder objects. Each notification row should be keyed by its reminder's id, so the list shows and updates reliably.

ConfigKeys picks a key for a lazy settings list by kind. Kind 8 keys the dictionary audio list by dictionary id, and kind 9 uses the position for font rows. Kind 10, the notification list, casts the item to String and returns it. The notification list's items are now notification.NotificationRow values rather than strings, so that cast would probably throw a ClassCastException as soon as the section is composed. Even with strings, text makes a poor key, because two reminders with the same label would collide. I'll cast to NotificationRow and return its value field, which holds the reminder's id, and update the class comment to match. Using the position as a key, as the font rows do, would lose row identity when reminders are added or removed, so the id is the better choice.

I still need to check that the id in value is unique across rows, since duplicate keys break lazy lists. The Robolectric settings test taps through every section, NOTIFICATIONS included, but it catches any Throwable and only prints it, so it will not fail if the section throws.